The auto-unfollow service misbehaves when it is started again while it is already running. Each start schedules another run on the same timer, so unfollow requests fire more often than the configured per-hour rate. The service also opens the followings database on every tick and never closes it, on success or on failure. Starting the service while it runs should not change its pace, and each tick should release its database connections. This keeps requests at the intended rate and stops database handles from piling up.

Right now onStartCommand always reads the shared preferences and schedules a task on the instance's single Timer. The first run comes after a 0 delay, and the period is auto_unfollow_per_hour in milliseconds, or 1000 if unset. The field comment itself says every onStartCommand adds another schedule to that Timer. So a second start while the service lives doubles the tick rate. I will keep one Timer per instance and cancel it in onDestroy as now. I will add a boolean on the instance and return START_STICKY early once scheduling has happened. That is simpler than cancelling and rebuilding the Timer, which a cancelled Timer would not allow anyway. Because the flag belongs to the instance, a service that is destroyed and recreated schedules normally.

On the database side, the tick opens a helper to query followings and closes the cursor but not the helper. I will close the helper right after cursor.close(). The unfollow step holds a writable db. It is used in the success callback for the DELETE by userid, so it must stay open until that runs. I will close it after the DELETE, in the failure callback, and in the InstaApiException catch. Those are the exits where nothing else touches it afterward. The callbacks post to the main-thread Handler, and I should check that no path closes it twice or skips a close.

The same leak shows up in the activities that query this database. I am closing their helpers too and logging the SQLiteExceptions they used to swallow. A test should start the service twice and assert only one schedule is active. It should also check that the success path still deletes the row and that the failure path keeps it.